The view lookups in MyFragment, and in several activities such as the login, register, settings and user-info screens, still wrap every findViewById call in an explicit cast like (LinearLayout) or (TextView). The current SDK makes findViewById generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view setup code harder to read. The wanted outcome is that these lookups rely on type inference, and that other casts the compiler already knows about go away too. Behaviour of every screen stays exactly the same.

In MyFragment, initView assigns fields such as ll_msg, fl_my, tv_name, iv_head and ll_exit by calling myView.findViewById and casting the result to the field's declared type. The cache dialog builder does the same for cancel, sure, tv_out and tv_data_out, which come from a view inflated from R.layout.layout_cache. Since findViewById on View and Activity now returns a generic T extends View, the target type is inferred from the assignment, so each cast is dead weight. Some lines elsewhere already skip the cast (LoginActivity has et_login_mobile and btn_login without one), so the project is probably already on a compile SDK where this works. The mixed style is part of what I want to clean up.

I drop the casts and leave the calls and ids alone. For instance ll_exit still resolves R.id.ll_logout, which is a slightly confusing name pairing, but renaming it is out of scope. I don't introduce view binding or a helper method. That would be a much bigger change, and the goal here is only to remove redundancy. Because runtime behaviour does not change, a wrong id or a mismatched layout type still fails the same way it does today, with a ClassCastException at the assignment. Inference does not move that failure anywhere new.

The same sweep applies to SettingActivity, RegisterActivity, UserInfoNewActivity and LoginActivity. In UserInfoNewActivity the (UserData) cast on userAdapter.getItem can go only if UserAdapter.getItem is declared to return UserData, and I still need to check that. In LoginActivity the GetRequest and PostRequest imports look unused and can be removed once I confirm nothing references them. No new tests are needed. A clean compile plus a quick pass through each affected screen and both cache-dialog variants (type 0 and the other) confirms nothing changed.